The option flags on the ID card partial-apply screen have names that do not say which option they track. The flag for the "all dynamic" option is called "initialized", and the part-static and self-static flags are called "partDone" and "partSelected". None of these names matches its checkbox. This makes the submit check, the declaration-checkbox rule, the apply type code and the toggle handlers easy to misread, and easy to break. I want each flag named after the option it stands for, in both the fragment and its click listener, with no change in behaviour.

The click listener reads three fields on the fragment. It toggles them when the user taps an option row. The index 4 branch flips `initialized` and mirrors it into `allDynamicCheckBox`. The index 5 branch flips `partDone` and mirrors it into `partStaticCheckBox`. The else branch flips `partSelected` and mirrors it into `selfStaticCheckBox`. When part static or self static is turned on, the other is cleared along with its checkbox, so the two are mutually exclusive. Dynamic toggles on its own. Each branch then calls `updateCheckBoxVisibility`, which shows the declaration checkbox when either static flag is set.

The trouble is that the names describe nothing. "initialized" sounds like lifecycle state, yet it is the dynamic option, and it defaults to true. "partDone" and "partSelected" look like two stages of a single thing, when they are two separate options that exclude each other. The apply type code is the worst case. It is built as "1", then the dynamic flag, then `partSelected`, then `partDone`, then "0". The comment says the order is dynamic, self static, part static. You can only confirm that it matches by tracing the toggle branches back to the checkboxes. A future edit could easily swap the two static bits.

I will rename the flags after their checkboxes: `allDynamicChecked`, `partStaticChecked` and `selfStaticChecked`. I will apply the new names everywhere the listener uses the flags: the submit guard, the declaration check, the code builder and the three toggle branches. The fields are public vars on the fragment, so the declarations and the visibility method there must change too, including the comment that names them. I could leave the names alone and add more comments, but comments already explain this and still sit next to misleading identifiers. I could also fold the three flags into one state object or enum. That would be a bigger reshaping than the problem calls for, and the two static options still need to stay independent of dynamic. A plain rename keeps the logic exactly as it is.

The mapping has to be kept exactly. `partDone` becomes `partStaticChecked` and `partSelected` becomes `selfStaticChecked`, not the other way round. Otherwise the third and fourth characters of the code would swap, and the declaration rule would still pass, which hides the mistake. The default of true on the dynamic flag stays. The submit guard still accepts any one of the three options. The declaration checkbox is still required only when a static option is on. The agreement checkbox is still always required.

Other code probably touches these fields as well, such as state restoring, the result callback or other listeners. That needs a look across the project, because the old names will no longer compile and any remaining references will have to be updated. Any string resources or logs that quote the old names should also be checked.

A test should pin the behaviour that must not move. Tapping index 5 then index 6 should leave self static on and part static off. With dynamic on, self static off and part static on, the built code should be "11010". With dynamic on and both static options off, the code should be "11000", and submitting should pass without the declaration checkbox. Declaration visibility should follow either static flag. With all three options off, submitting should only show the selection hint.